In the fast-login screen, the phone-number check is named as if it confirms a number is valid, but it returns true when the number is rejected. Every caller reads backwards: "if valid, return". That has already needed explanatory comments and invites someone to flip the logic by mistake. I want the helper's name to say what a true result means, with the callers and comments reading naturally, and no change in login or code-sending behaviour.

The private helper isValidPhone in FastLoginFragment shows a hint and returns true when the text does not start with "1" or is shorter than 11 characters. Its Javadoc already says it returns true for an illegal number. The get-code click handler and both login branches call it as "if (isValidPhone(...)) return", and the fast-login and password branches also re-enable mTvLogin first. The code is correct, but the name says the opposite of the result. A comment explains that this check returns early on a bad number.

I could invert the return value and negate every call site instead. That touches each condition, though, and risks missing one. Renaming the method to isInvalidPhone keeps every boolean exactly as it is and makes the existing conditions read correctly. The inline comments that mention the method, including the note in the phone watcher about the leading "1" being checked later, need the new name too. BindPhoneLoginFragment has its own copy of the same helper with the same inverted naming, so I'll rename it there as well for consistency. The other renames that change with this one (userTag to guideFlags, pos to selectedProfess, mOmnibusId to mPictureId, stringBuffer to tagBuilder) follow the same naming cleanup.

Behaviour must not change. The get-code path still passes the untrimmed text, so a leading space still fails. Any text of 11 or more characters that starts with "1" still passes. A test should confirm that a rejected number still shows the hint and keeps the login button enabled, and that a number like "1" followed by ten digits proceeds.